Our steel, kodazit, obsidian and nightmare armour materials are not properly registered. The first three cannot be repaired with their own ingot or composite, and none names a worn-armour texture layer. I want each armour set registered under the sin namespace, repairable with its matching material, and shown with its own texture. Nightmare armour should stay unrepairable.

Right now each armour class, such as SteelItem or KodazitItem, builds its own ArmorMaterial and wraps it with Holder.direct in a static ARMOR_MATERIAL field. That material only carries defence values, enchantability, the EQUIP_HEAVY sound, toughness and knockback resistance. It is never registered, has no repair ingredient and has no texture layer. I'll move all four materials into one DeferredRegister for Registries.ARMOR_MATERIAL under "sin". Each gets a layer named after it, and steel, kodazit and obsidian get a lazy repair supplier pointing at their item in SinModItems. Nightmare gets an empty ingredient. The items then take the holders, so the materials are read only after the registry is filled.

Doing this in one place avoids four copies of the material setup and keeps the item classes short. In SinMod, the new REGISTRY must be hooked to the mod bus. I'll put it next to the sounds registry, because the materials use SinModSounds.EQUIP_HEAVY. A test should check that each ingot repairs its armour in an anvil, that nightmare armour cannot be repaired, and that the worn textures resolve.